The navigation helpers in NavKt now take the fragment as a receiver instead of as the first argument, so the old calls in the live banner click handler no longer fit. The banner clicks for display types 2, 3, 6 and 7 must keep opening the same pages with the same arguments and keep reporting the click.

Today LiveBannerClickAction calls NavKt.startContainerFromFragment(fragment, …) for display types 2, 6 and 7. That call opens LiveCourseListFragment with a bundle built by ry.b from the EXTRA_ID / liveCampDateId pair. For type 3 it calls NavKt.openWebUrl(fragment, bean.url, true). With NavKt's helpers defined as Fragment extensions inside the object, those calls need the NavKt scope and the fragment as receiver. So I wrap each call in with(NavKt) and call it on fragment. I could import the extensions instead, since member extensions of an object can be imported that way. The with block also matches how the other callers are being updated.

The arguments have to stay exactly as they are. Types 2, 6 and 7 still pass a Bundle, so they keep the Bundle overload, startContainerFromFragment. The pairs variant is only for callers like ExamAnalysisFragment that pass a bare pair. Type 3 keeps its true flag. Other display types still navigate nowhere, and the click report after the when block stays untouched. A test should check that each display type opens the same target with the same EXTRA_ID and URL as before.